The fling handling in UiActionHandler still reaches into the fling controller's raw `animatables` field and pushes samples with `updateValue` on fields named `mx` and `my`. The fling controller's tracker API has been reworked, so this call site needs to follow it. Each combined velocity sample must still reach both axes with the same timestamp, so fling velocity stays correct.

Right now, when `FlingController.combineOffsets` returns a non-null `VelocitySample`, the handler takes the `PairTracker` straight from `flingController.animatables`. It unpacks `sample.data`, with x as float bits in the high 32 bits and y in the low 32, and calls `updateValue` on `mx` and `my` using the sample's timestamp. The tracker API it depends on is being changed elsewhere. The tracker is now obtained through `getVelocityTracker()`, its axes are named `xTracker`/`yTracker`, and samples go in through `addPoint`. So this call site has to move with it, or it will no longer compile against the new surface.

I'm keeping the bit unpacking, the shared timestamp and the running-sum update through `changeTracker.value.plus(sample)` exactly as they are. Only the access path and method names change. The other callers of the old names probably need the same treatment, and I still need to check for them. A test should feed a known packed sample and assert that both axis trackers receive the right x and y values at the same timestamp.